Promotion card events are crossed. Showing a card reports a dismiss, tapping the card reports an impression, and tapping the dismiss button opens the promotion. Each action should report its own event, with the card's real fields, so promotion analytics and behaviour are correct.

Today `PromotionListener` declares `onPromotionImpression` and `onPromotionDismiss` with parameters named dbPosition, indexType, panelId, panelName and deeplink. `PromotionCardViewBinder` actually passes displayOrder, id, loopback, title and pcAlgoId in those slots. The types line up (two ints, then Strings), so the compiler accepts it, but implementers read the values under the wrong meanings. On top of that, the binder's three callbacks are rotated. `onStart` calls dismiss, `onCardClick` calls impression, and `onDismissClick` calls `onPromotionClick`.

I'm renaming the interface parameters to displayOrder, cardId, loopback, title and pcAlgoId, so each name says what the card supplies. I'm also pointing each binder callback at its matching method and passing `cardId` rather than `id`. Every implementer of the interface, probably including the main fragment, has to update its overrides, and any logging that uses the old names needs a look. One edge case: the binder comment says the title argument is the card's cardId, so title and cardId may carry the same value. A test should check three things. `onStart` fires only an impression with the card's fields. A card tap fires only `onPromotionClick`. A dismiss tap fires only `onPromotionDismiss` with the same arguments.